In the close-out screen, picking a new date range while an earlier range is still loading can go wrong. The earlier background load may read the newer range's dates or repository, and when it finishes it refreshes the tabs anyway. Each load should fetch exactly the range that was selected, and an outdated load should not update the display.

Right now each range change builds a new DailyReportRepo, stores it in the dailyReportRepo field, and then calls TinyTask.perform(this::loadReportData). The background method reads dailyReportRepo, fromDate and toDate from the presenter only when it runs, not when it was scheduled. If the user picks another range before the first task has started or finished, the fields have already been overwritten. The older task can then load the wrong repo or dates, and its onSuccess still calls showTabsIfPending and refreshTab. Two loads can end up filling the same repo, or an older load's completion can refresh the tab while the current load is still unfinished.

I plan to capture the repo and the two dates in final locals when the task is scheduled and pass them into loadReportData as parameters. In onSuccess, I compare the captured repo with the current dailyReportRepo and return early if they differ. A repo identity check is enough because every range change creates a fresh repo. Cancelling the old task would be another approach, but TinyTask probably offers no clean way to cancel. A test should change the range twice in quick succession and assert two things: each getData call receives its own dates, and only the latest completion refreshes the tab.